The task viewer screen still calls helpers through the old utility classes. It uses Shell for the root check, CommonUtils for opening the app-management screen, and AssetCopier for parsing the pid. These helpers are being regrouped across the shared library, so the screen no longer matches where they live. It should call the regrouped helpers and keep its behaviour exactly as it is today: the kill menu item still hides under the same conditions, manage still opens the same screen, and pid lookup still falls back to the package name.

The task viewer reaches into three utility holders. Shell.rootAvailable decides whether the kill menu item is removed on Nougat and later when the accessibility service is also off. CommonUtils.openManageApp runs for the manage menu item. AssetCopier.parseIntOrDefault turns the incoming pid string into an int, with -1 as the fallback. The shared library is moving these members. The root flag now sits on CommandSession, openManageApp on FileFactory, and parseIntOrDefault alongside split2 on AppUtils. Other callers such as the auto-kill preferences fragment, and FileFactory itself, are being repointed the same way. If this screen keeps the old names, it probably stops compiling.

I'll only swap the imports and the qualified calls, keeping the same member names and arguments. Keeping thin forwarding stubs in the old classes would let this file stay untouched. But that would leave two homes for the same helper, and the other callers are already being moved directly, so I'll just point this one at the new homes. The conditions around each call stay the same. The kill item is still removed only when SDK >= N, root is absent and accessibility is disabled. A missing or non-numeric pid still yields -1, and the code then looks up by package name. The manage call keeps passing processInfo.toString().

I still need to check that the new members have the same signatures and semantics, in particular that AppUtils.parseIntOrDefault still returns the default for null input. A test should cover three things: the kill item is hidden only in that exact combination, a non-numeric pid like "abc" resolves by package name, and a numeric pid is used directly.